Both BaoLiaoUploadActivity and SnapShotUploadActivity recognise a camera result in onActivityResult by comparing resultCode against a bare 101. That number means nothing to a reader and can silently drift from what the camera screen actually returns. The check should be tied to the camera screen's own definition of its result code.

In onActivityResult, BaoLiaoUploadActivity treats any result whose resultCode is 101 and whose Intent is non-null as a camera return. It then reads the "camera_path" string list into addFiles. The 101 is a hardcoded literal that has to match whatever the camera screen passes to setResult, and nothing enforces that. SnapShotUploadActivity has the same branch with the same literal, so I'm changing both. CameraActivity is the natural owner of that value, so I'll reference CameraActivity.RESULT_CAMERA and import it. That constant needs to exist and hold the value CameraActivity actually returns, which I still need to confirm.

Behaviour should not change. The branch still keys on resultCode, not requestCode, and still requires non-null data. The Matisse branch before it still runs first. The "camera_path" key stays a literal for now. A test should launch the camera flow and check that the returned paths reach addFiles in both activities.